Leaving the demo screen and coming back without recreating it, for example by switching apps or pressing Home, ends playback for good: the play button does nothing afterwards. Stopping the screen should only pause playback, so the sample can play again on return, and the player should be released only when the activity is destroyed. Releasing must not keep the view or activity alive. A load that fails to start should report an error instead of staying stuck in preparing.

Today `onStop` calls `deinit()` on the shared `MediaPlayerHelper` singleton. Init runs only in `onCreate`, so after a stop/restart the helper is torn down and nothing brings it back. I want `onStop` to call `pause()` and a new `onDestroy` to call `deinit()`. This keeps the prepared player and its position, and the play button goes on working. Moving init into `onStart` would also work, but the sample would have to be prepared again on every return.

Because the helper is a singleton that outlives the activity, releasing it has to drop everything tied to that activity. `releaseMediaPlayer` now resets and releases only the player. It should also stop the progress ticks with `cancelProgressTimer()`, remove `surfaceHolderCallback` from the view's holder, and null `surfaceView`, `surfaceHolder` and `mediaPlayerHelperListener`. The callback removal assumes `surfaceView` is set whenever `mediaPlayer` is. That is probably true because init sets both, but I still need to check it.

In `loadAndPlay`, a throw from `setDataSource` or `prepareAsync` is only printed, and the state stays PREPARING. Routing each catch through `mediaPlayerOnErrorListener.onError` with `MEDIA_ERROR_UNKNOWN` gives the same STATE_ERROR handling as the player's own errors, and I will update the Javadoc to match. The activity test should pause, stop, restart and resume, fire `surfaceCreated`, and click play once and run until the state is STATE_PLAYING. After stop it should assert STATE_PAUSED, and after destroy STATE_NULL with the seeking dialog not showing.